The two boolean parameters of the collection fragments' data-loading hook have different, contradictory names in every fragment: "show error", "user initiated", "network unavailable", "pull to refresh", "use network". Readers cannot tell what each flag means. The names should be consistent and accurate everywhere, with no change in behaviour.

In this fragment, `callResourceData(showError, forceRefresh)` passes `forceRefresh` to `FavouriteService.getFavouritesList`. It passes the first flag to both `processMystuffResultCallback` and `getErrorCallback`. On failure it calls `setCurrentDataCount(0)` before the error callback runs. The abstract declaration in `CollectionFragment` calls the same two flags `networkUnavailable` and `useNetwork`. Recents calls the first one `isUserInitiated`, and Downloads calls the second one `isPullToRefresh`. These names say different things. "showError" reads almost as the opposite of what the flag probably does, which is to suppress a network error that has already been displayed. I still need to check this against how `getErrorCallback` uses the flag.

I am settling on `networkErrorAlreadyShown` and `forceRefresh` everywhere. I am not adding a new type or parameter object. Renaming changes no behaviour, and this is only a clarity fix. Because Java parameter names are not part of the override signature, I have to update each subclass and the abstract method by hand so they agree. While I am at it, I will align the `setFilterViewItemList` flag name with `isListFiltered`. Existing tests should pass unchanged. A useful test would confirm that a failure still zeroes the count before the error callback fires.